The helper in ExternalStorageLocator that finds the root of non-removable external storage has a name, "grandparent up four levels", that contradicts itself and says nothing about its purpose. It should be named for what it returns, so that callers and readers understand it without tracing the parent walk.

Today the locator iterates over `context.getExternalFilesDirs(null)`. It takes the first non-null entry for which `Environment.isExternalStorageRemovable` is false and passes it to `getGrandparentDirUpFourLevels`. That helper chains `getParentFile()` calls to climb from the app-specific files directory to the storage root. Per its comment, it returns null if a parent is null at any of the four steps. The trouble is only the name: a grandparent is two levels up, not four, and the name describes the mechanics rather than the meaning. `getStorageRoot` states what the caller actually wants, and it matches the existing comment's phrase "to the storage root".

I'm only renaming. The body, the try block, the null handling and the loop's `break` all stay as they are, so behavior doesn't change. The method is private static, so the only reference should be the assignment to `extrnNonRmvbl`. A quick project search is still worth doing in case anything refers to it reflectively. Any test need only confirm that the returned root is unchanged for a typical path and is still null when the path is too shallow.